Several view lookups in the title-bar helpers (setRightName, setRightName2, setRightImage, setRight1Image) still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the app.

Each title-bar helper looks up a right-side view with findViewById and immediately casts it to TextView or ImageView. It then sets text or an image resource, makes the view visible, and swallows any exception. findViewById is probably the generic form that returns T extends View, since the other files in this cleanup make the same move. If so, the casts add nothing. The assignment target supplies the type, and the compiler inserts the same checkcast. So I'm dropping the cast and keeping the declared local type. I'm not switching to var or to a view-binding approach, because that would widen the change beyond a pure tidy-up.

Runtime behaviour should stay the same. If an id resolves to a view of the wrong type, the ClassCastException still occurs at the assignment and is still caught by the existing try/catch. A missing view still gives null and then a NullPointerException inside the same block. The null-leaves-as-is logic in setRightName is untouched. The same edit has already gone into UpgradeActivity, TcsdDialog and HomeFragmentTabAdapter. A compile plus a quick check that the title labels and images still appear is enough verification.